When there is no cached user info or tenant user info, for example on first launch, the home screen startup still writes empty values into the Hippius config and posts a sticky user-info event with nothing in it. Listeners and config readers then get null data instead of seeing nothing. Only real cached data should be published, and the network fetch should still run afterwards.

Right now the presenter parses userInfoString and tenantUserInfoString with mGson. It puts both results into Hippius under "user_info" and "tenant_user_info", then posts a sticky UserInfoEvent on RxBus. The parse sits in a try/catch that swallows failures, but Gson probably returns null for null or empty input instead of throwing. So a missing cache gets through the catch and becomes null config entries plus a sticky event with null fields. Subscribers probably read that event as authoritative and could hit nulls.

I'll guard each putConfig separately, so one valid value is still stored when the other is missing. I'll post the event only if at least one of the two values is non-null. That keeps the current behaviour of sending a partial event. I'm not requiring both, because subscribers may already handle one null field, and that is worth checking. A test should pin four cases: with both strings absent, nothing goes to config and no sticky event is posted. With only user info cached, only "user_info" is set and the event is still posted. With only tenant info cached, only "tenant_user_info" is set and the event is still posted. With both cached, both are stored and the event is posted, as today.